Prices across the app show one decimal ("300.0 EGP", "31.5 EGP") where they should show two ("300.00 EGP", "31.50 EGP"). In a bag, "Add more products" drops the product that is already in the group instead of adding to it, so the cart ends up with only the new pick. The picker also does not show how many of the allowed products are chosen. A group should show its subtotal, its discount down to the group's fixed price, and its total. The shopping tests should check all of this, not the old output.

The shopping tests currently expect one-decimal amounts. The bag test expects "300.0 EGP", and the cart test expects "105.0", "210.0" and "189.0 EGP". The bag test also locks in the wrong behaviour of the "Add more products" flow. After tapping "Omega 3" and confirming, it waits for Omega 3 to appear and for "Vitamin C 1000" to disappear. It then asserts that the group's selectedProducts hold only 104. So the current test calls the replace behaviour correct. I need to change these expectations to match the fixed screens, and the rest of the app changes with it.

The cause sits in the app, not in this file. The price formatting probably uses a default double-to-string, and the group picker probably starts from an empty selection instead of the group's current products. Those fixes go elsewhere. Here I only make sure the tests state the intended outcome. Every amount becomes two decimals: "300.00 EGP" in the bag, and "105.00", "210.00" and "189.00 EGP" in the cart. Point values such as "45.0" in the bag-and-home test stay as plain numbers, so I leave any unit-less value alone.

For the picker, I want to pin down three moments. First, on opening, "Select between 1 and 2 products" is shown along with "1/2 selected", because Vitamin C is already counted. Second, tapping Omega 3 moves the counter to "2/2 selected". Third, after confirming, both "Omega 3" and "Vitamin C 1000" are shown, together with "210.00 EGP". The cart item's group must carry 103 and 104, in that order, and the bag total stays 300.0 because the group has a fixed price.

The group's price breakdown is the subtle part. Checking that "330.00 EGP" appears somewhere on screen is too weak, because other rows could show the same text. I want to read R.id.subTotalTxt, R.id.discountTxt and R.id.total within the "Vitamins" group row and expect "330.00 EGP", "- 30.00 EGP" and "300.00 EGP". That needs a test helper that finds a view by id inside the row holding a given text, like the existing tapInRow but returning the view. The bag-and-home test uses the same helper for the "Pain relief" group, so I import it here from the shared app test helpers instead of writing a local copy.

The helper's row lookup needs a check on the group header: it has to resolve to the group's own row and not to a product row inside it. The text list in runUntil also needs care, since it must wait until the new selection has drawn before I read the three fields. I keep the assertions in the order the user sees them, so a failure points at the first broken step.